PhotoLoadMapper in the post-reply screen still uses the opaque j.b.* reactive types (e_2, b_2) instead of the standard RxJava 2 API. Other mappers are being moved to RxJava 2. This one should behave exactly as it does now, but be written against the real API so it is readable and consistent.

Today PhotoLoadMapper implements e_2. Its apply casts the incoming object to a String uri. It wraps a new PhotoLoader built from this mapper and that uri in j.b.e_2.a(...). It then calls .b(b_2.b()) on the result. That appears to create an observable from an on-subscribe source and subscribe it on an I/O scheduler. The names say nothing, so the mapper cannot be read without knowing what the aliases mean. Sibling mappers such as ThumbnailMapper and RichContentLoader are moving to io.reactivex's Function, Observable.create and subscribeOn(Schedulers.io()), so I am doing the same here.

I keep the raw, untyped Function and the (String) cast. That way the ClassCastException on non-String input stays as it is, and callers are unaffected. PhotoLoader is passed to Observable.create, so it probably needs to implement ObservableOnSubscribe now. It still needs a look. A test should pin down that apply returns an Observable subscribed on the io scheduler, with one PhotoLoader built per uri.